Screens get their store-state flows through several different helpers, and each helper returns its own type. The result is inconsistent wiring, and call sites break whenever one helper changes. The readings-fill screen should use the one shared way of observing a store's states. Its stateful UI must keep working as before: an initial value right away, then every new state, and the subscription released when collection ends.

In ReadingsFillViewModel, the constructor calls StoreExtensions.states(getStore()) twice. The first call feeds CombinedFlow together with selectedCheckpoint, and the result becomes uiState via stateIn. The second feeds a FlowCollectorAdapter that builds a produced flow. Both locals are declared as StoreStates. The shared helper is being unified so that states() returns a ValueHolder6 wrapping a StoreStates state flow. A StoreStates state flow reads the store's current state as its value, emits it first and then every new state, disposes the subscription on close, and waits after the store completes rather than finishing. Once states() returns ValueHolder6, the StoreStates declarations here no longer match, so the two local types have to change. There is no reason to cast or keep a local wrapper; ScopedStateHolder, MessengerComponent and DefaultNotesComponent all move to the same helper and type.

FlowCollectorAdapter is already handed a ValueHolder6 elsewhere. I still need to check that CombinedFlow's constructor accepts it too. The initial uiState is still computed synchronously from getStore().getState() and the selected checkpoint, and that part should not change. A test should pin down three things: uiState holds that initial value before anything emits, a new store state reaches it, and cancelling the lifecycle scope disposes the store subscription.